In the DeepLink class, the local Intent variables in openRanking and openAlarmOrRanking are named mIntent. That "m" prefix is the project's convention for member fields, so these locals look like fields. Anyone reading or editing these routing methods can be misled, and it makes them inconsistent with code that follows the convention. Please rename these locals so they read as plain local variables. Behaviour must not change at all: the same target activity, the same push flags and extra, and the same launch-source handling when opened from a push.

Both methods build a local Intent. openRanking always targets GodRankingActivity. openAlarmOrRanking picks GodWakeYouUpActivity when DbFacade.getCurrentKey(context) is non-empty and GodRankingActivity otherwise. In both, when pageRoute.priority is not -1, they add the NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT flags, set the launch source to SOURCE_PUSH, put the "key_intent_from_push" extra, and then call context.startActivity. The only problem is the name mIntent. The m prefix normally marks an instance field, but this is a method-scoped local inside a static method, so the name says something false about its scope.

I'll rename it to intent everywhere it appears in these two methods: the declaration, each assignment branch, the addFlags and putExtra calls, and the startActivity argument. The variable never leaves the method, so no other code depends on its name and nothing else in the project needs updating. I could also tighten openAlarmOrRanking, for example by dropping the redundant null initialisation or using a ternary for the choice of class. I'll leave those alone to keep the change a pure rename that is trivial to review. Other methods in the class may use the same pattern and probably deserve a look later, but they stay out of scope here.

Because this is a rename, the risk is a missed occurrence, which the compiler would catch as an unresolved symbol. It is also worth checking that the new name doesn't shadow anything in scope. Nothing visible here suggests it does. Existing tests, if any cover these routes, should keep passing unchanged. The useful assertion is that each method still starts the expected activity, and still carries the push flags and extra only when priority is not -1.